The review-material screen, and the review-plan screen beside it, use local names that mislead readers. The response of type TaskPlanSummaryPlanEntity passed to the success callback is named after a different "kaiBiao" plan entity. The raw total-budget string is held in a variable called deviceCount. These names should describe what they hold, so maintainers can follow the code without misreading it. Behaviour should not change.

In ReviewMaterialActivity, the _onNext callback receives a Response<TaskPlanSummaryPlanEntity> and passes it straight to setViewData. Its parameter is called kaiBiaoPlanEntityResponse, which names a different kind of plan. In setViewData, tBProgramPlan.totalBudget is copied into a local called deviceCount. That string is then put into both titles, the purchase detail text and the detail-list header, as a 万元 amount. A nearby comment says both titles show the raw budget string, not the converted amount. A reader seeing deviceCount could easily take it for a count of devices, or for the converted money value. That mistake would make the code look wrong when it is not.

I will rename the callback parameter to summaryPlanEntityResponse and the local to totalBudget, so it matches the field it copies. I could drop the local and use tBProgramPlan.totalBudget directly. Keeping a short, correctly named local is the smaller edit and still reads clearly. In ReviewPlanActivity, both _onNext overrides use the same misleading parameter name, so I will rename them to planEntityResponse. These are purely local renames: the strings built, the calls made and the failure handling all stay the same. A check only needs to confirm that the title text matches what it was before for the same detailNum and totalBudget.